UDDIRegistry hard-codes the XML tag names "registry" and "businessEntity" as literals, duplicated from the classes that own those formats. If one side changes, saved registry data silently stops round-tripping. I want each tag name to live in one place shared by reader and writer.

UDDIRegistry writes its root element as the literal "registry", and getXmlRootNameForSerialization returns the same literal. When it initializes, it collects businesses from children named "businessEntity". The comment there already warns that this only round-trips if UDDIBusinessData.xmlPartSerialize produces elements of that name, so correctness rests on two strings in two classes staying identical. The same kind of literal duplication runs through the plugin: nature ids, the ".wsdata" folder, Ant task names and child tags in SimpleProjectManager and WebService. Those files probably get the same cleanup.

I'm referencing constants on the owning classes rather than adding private constants inside UDDIRegistry, because a local copy would just repeat the same drift. The root tag comes from ServiceRegistryManager, which probably also looks up registries by that tag. The business tag comes from UDDIBusinessData. Both constants need checking: they must keep exactly the current values so that existing saved files still load. A test should serialize a registry with businesses and reinitialize it, and confirm that the root name and the business count survive.